The pay/identity code screen keeps showing a code after the user logs out elsewhere. If a logout happens while the screen is in the background, returning to it should show the login prompt rather than a stale code tied to the old session.

PayCodeActivity already implements LoginStateChangeObserver, so it has the callback that should react to login-state changes. But it never registers itself with LoginStateManager, so a logout broadcast through updateLoginStateChangeStatus never reaches it. The fix is to register in initView and unregister in onDestroy. I use the two-argument addLoginStateChangeObserver(this, this), which probably ties delivery to the activity's lifecycle. That is what should let a change made while the activity is paused land once it resumes, rather than touching views while the activity is hidden. I should confirm that in the manager.

In onDestroy, the removal goes after mAgentWeb's onDestroy and before super.onDestroy. The existing comment notes that mAgentWeb can be null if the activity dies before initData, and that risk stays as it is. The test builds the activity with the pay CODE_TYPE and checks that the hint layout starts hidden. It then pauses, fires a logout with a null bean, resumes, and asserts that the login hint is shown.